Across the user client's activities, every check for a successful server response compares the result code against a bare 200 that is typed out in each response handler. The curtain control screen alone does this four times. If the backend ever changes its success code, or a check is mistyped, one screen can quietly treat good replies as failures while the others keep working. I want the success code defined once in the API layer and used by every response check, so that the rule for what counts as success cannot drift between screens. Behaviour today must stay exactly the same.

In CurtainControlAct's result handler, each branch decides success with `json.code == 200`. That covers 20020 (curtain state, where data is a JSON string parsed again), 20015 (rename), 20016 (delete) and 20010 (QR code content). The same literal appears in many other activities, such as MyDeviceHomeActivity, FeedbackActivity, ScanActivity, MessageActivity and YsConnectActivity. So the meaning "the server accepted this" lives in more than a dozen copies of a magic number.

I'll give `Api` in `com.cymelin.userclient.api` a single `SUCCESS_CODE`. Then I'll import `Api` in each activity and swap the literal for it, leaving the branch bodies as they are. The constant belongs on `Api` rather than on `ResultJson`, because the code is a property of the server contract, and `ResultListJson` and `ResultPageJson` share it too. It also has to be reachable from the Java activity, YsConnectActivity, where it is read as `Api.SUCCESS_CODE`. If `Api` is a Kotlin object, the constant needs to be `const val` so that Java sees it as a static field. A `isSuccess()` helper on the result models is tempting, but it would touch three model classes and their Java callers. Keeping the comparison inline makes this a pure rename with no change in behaviour.

The value must stay 200, and the constant's type must match `code` on the result classes so that the `==` comparisons still compile in Kotlin. Otherwise nothing changes: the failure branches, the toast messages and the broadcasts all stay as they are. Other activities beyond these also need the same substitution, and a project-wide search for `== 200` should confirm none are missed. A small unit test should pin `Api.SUCCESS_CODE` to 200, so that a later edit to the constant is a deliberate choice.